The role graph builder uses misleading names and type arguments, which makes the code hard to read. When the scan reaches a role node, the participant is cast as if it held a resource set. When it reaches a resource-set node, it is cast as if it held a resource. The id taken from a resource-set participant is called a resource id, and the resource page variable carries a "source" prefix that has nothing to do with the source/target distinction. The names and type arguments should say what each value actually is. Graph output must not change.

The builder pages through resource-set ids and, for each batch, pages through resources into `allResources`. It then scans the level graph. In the scan callback, a `RoleParticipantType.ROLE` node is handed to `addResourcesets` as `RoleParticipant<Resourceset>`, and a `RESOURCE_SET` node is handed to `addResources` as `RoleParticipant<Resource>`. Inside `addResources`, the participant's identifier goes into a local named `resourceId` and is used to look up `resourcesetResourceMap`, but that map is keyed by resource-set id. The type argument names the children the node is about to receive instead of the node itself. So a reader thinks the lookup key is a resource id when it is the resource set's own id.

These casts are unchecked and the generics are erased, and `identifier()` is used only as a `Long`. Correcting the type arguments therefore changes nothing at runtime. The node is a role in the ROLE branch and a resource set in the RESOURCE_SET branch, so the fix is `RoleParticipant<Role>` and `RoleParticipant<Resourceset>` at the call sites and in the two method signatures. The local becomes `resourcesetId`. The paging variable `sourceResourcePage` becomes `resourcePage`. This builder queries resources for a batch of resource-set ids, and "source" here is easily confused with the source/target data types used elsewhere.

I considered dropping the type parameter and passing the raw id instead of the participant. The methods only read `identifier()`, so that would remove the casts entirely. But it changes the method shapes, and the sibling builders follow the same participant-passing pattern. Keeping the participant with the right type argument is the smaller, consistent fix. I still need to check that `Role` is imported, or importable, where the cast is written.

The same misreadings exist in the function graph builder. It has an identical resource paging loop, and its SERVICE_PACKAGE and RESOURCE_SET branches use the same shifted casts. I'll apply the same renames there: `FunctionParticipant<ServicePackage>` for packages, `FunctionParticipant<Resourceset>` for resource sets, and `parents` for the first scan-callback parameter. Nearby misleading names elsewhere also get fixed in this pass, such as `alreadyIds` holding entities, a `functionDesignScheme` holding an `OrgDesignScheme`, and `loadAllSourceOrgs` loading either side. No control flow changes anywhere. The loop condition, the `hasNext`/`nextPageable` handling and the null guards stay as they are.

Since behaviour must be identical, a test should build a role graph with a role, a resource set under it, and resources spread across more than one resource page. It should assert that the resource set attaches under the role and all resources attach under the resource set. It should also cover a resource set with no entry in `resourcesetResourceMap`, so that nothing is added and the scan continues. Existing builder tests should pass unchanged.